The node-wrapping routine in TokenSplicer mixes two sets of sibling-link field names. The loop and the insertion code use `next` and `previous`, but the rest uses `nextSibling` and `previousSibling`. The links should be consistent, so that wrapping the nodes between two delimiters gives a correctly linked sibling chain and sets the parent's last child correctly.

This method gathers every node after `first` and before `last` into a new `BaseDefaults` sequence, detaches it, and splices it in right after `first`. The code sets `sequence.nextSibling` and `first.nextSibling`, yet the loop advances through `n.next`. The back-link and end-of-list checks also go through `sequence.next` and `previous`. The class elsewhere works with `nextSibling`, `previousSibling` and `lastChild`. So `next`/`previous` are probably stale names, either missing fields or different fields from the ones `addChild` and `detach` maintain. Either way the traversal and the relinking read the wrong links.

I'm switching every sibling access to `nextSibling`/`previousSibling`. I'm not adding aliases, because one set of names keeps the chain coherent. I'm keeping the read of `next` before `addChild`, since moving `n` relinks it. One edge case is when `sequence.nextSibling` is null after insertion. The sequence must then become `parent.lastChild`. A test should wrap a middle run and an end run of siblings. It should check the forward and back links, the parent, and `lastChild`.